Saving the student profile misbehaves in three ways. After the server refuses a save (for example a blank Address Line 1), fixing the field and saving again does not reliably go through, because the profile the screen holds has been replaced by the refusal. Mandatory exam-appearing fields are not checked when their section was never opened, so incomplete data slips past. And the pincode length check compares digits as text, so lengths inside the allowed range are rejected while some outside it pass. Saving should recover after a refusal, and both checks should hold whatever the screen state.

When a save response arrives, the handler parses it and writes it straight into mResponseObject before calling setData. A refusal from the server, which carries an "update_error" key, therefore takes the place of the profile the fragment was holding. Later code that reads mResponseObject, probably including the next save, then works from an error payload and not from profile data. That explains why a corrected retry doesn't lead anywhere. I'll parse into a local object and pass it to setData every time, so the refusal can still be shown to the user. mResponseObject only gets replaced when the response has no "update_error". I prefer this to clearing state or reloading the profile after an error because the last good data is exactly what the retry needs.

The exam-appearing validation gets each row with rvExamAppearing.getChildAt(i). That only returns attached children, and child indices are not adapter positions. If the section was never opened, no rows are laid out. The view is null, the findViewById call throws, the surrounding catch swallows the exception, and validBool stays true. The mandatory and pattern checks are skipped without any sign. Instead I'll look rows up with findViewHolderForAdapterPosition(i), which maps adapter position to a holder whether or not the list is scrolled, and returns null when the row has no view.

When a row has no view, I need a value to validate. The honest choice is what the adapter would show: the stored value when the field is_stored and its value is non-null, and an empty string in every other case. Mandatory fields that were never filled then fail as they should. Where there is no EditText to focus, a failure should open the section with openLayouts on examAppearingForValueLL so the user can see what to fix. Focus only happens when the EditText exists. The rest of the loop should keep working on the same name string, including the part that only sends fields not already stored.

The pincode check takes the keyLength entry for the chosen country, which is a "min,max" string, and tests whether it contains the typed length as text. With a range like "5,10", a length of 1 or 0 matches a digit inside the text, while a length of 6 to 9 inside the range does not. I'll add a small private helper that splits on the comma, trims and parses both ends, and accepts a length between them with both ends included. If the entry cannot be parsed, it falls back to the old contains test so odd data behaves no worse than it does now. The message branch after the check already splits the same string on commas to word the toast, so it stays as it is.

For edge cases: a range with equal ends means an exact length, which the inclusive comparison handles. For the exam rows, an is_stored field whose value is null should count as empty, not throw. A row that is laid out but has no EditText for some index gets the same fallback. A refused response still goes through setData, so whatever it does with the error today should keep happening.

The test should pin down the recovery path end to end. Blank out Address Line 1 with whitespace, save, and wait for the "Address Line 1 is required" toast. Then put in a real address, change the first name, save again, and check that the dashboard appears. Cases worth adding later include a pincode length in the middle of a country's range, and a mandatory exam field left in a section that was never opened.